Calling setText with an empty string on LineTextView breaks, because measuring the row height reads past the end of the string. A new text can also leave the view at its old size. Empty text should give a zero row height and no failure. Every new text should make the view resize to fit.

Today setText builds the paint, measures oneWidth from a sample character, and takes oneHight from ce(string).height(). The existing doc comment says an empty string makes ce() read past its end. The comment also says the row height comes only from the first character, so ce probably reads the first character. With num equal to 0 there is nothing to read. The smallest fix is to guard at the call site: oneHight becomes 0 when num is 0. That leaves ce unchanged for the other caller that passes "汉". The texts array then has zero length and the loop does not run. The doc comment needs updating to state the new behaviour.

Also, setText changes num, oneHight and labelWidth but only calls invalidate(). The measured size probably depends on these values, so the view can keep a stale size. Calling requestLayout() before invalidate() makes it measure again. A test should check that setText("") does not throw and yields a row height of 0. It should also check that switching between short and long strings changes the measured size. Whatever reads oneHight or divides by it in onMeasure or onDraw still needs a look for the zero case.